The HTTP client setup, like many other files in the app, calls its libraries through short, opaque names: `y.a.a.e` for logging, `t.a.c.h.Module` and `t.a.d.module` for dependency injection, and single-letter builder calls such as `.e`, `.N`, `.Q` and `.a` on `OkHttpClient.Builder`. Nobody can tell what these do without digging, and they are fragile against the published library APIs. The code should use the libraries' real public names (OkHttp, Koin, Timber) throughout, so it reads plainly and builds against the normal artifacts. Behaviour must not change.

`HttpClientConfig` registers a Koin `factory` that builds an `OkHttpClient`. It sets three 30-second timeouts, installs a no-content interceptor first, applies debug overrides, and then adds the OAuth, network carrier, accept-language, unauthorized and user-agent interceptors in that order. It also pulls in the user-agent, app and OAuth Koin modules through `dependsOnVarargs`, and logs SSL context init failures. All of it is written with unclear names such as `.e`, `.N`, `.Q`, `.a` and `y.a.a.e`, plus Koin types imported from `t.a.*` packages. Nothing is wrong functionally. The problem is that the code is unreadable and bound to names that are not the libraries' public API.

My plan is to swap each call for its real name and leave the structure alone. Koin's `Module` and `module` come from `org.koin.core.module` and `org.koin.dsl`. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. Every `.a(...)` that takes an interceptor becomes `addInterceptor`, not `addNetworkInterceptor`. The comment on the no-content interceptor says the first interceptor added sees the response after the later ones have run, and that matches the application-interceptor chain. The SSL failure log becomes `Timber.e`. I'll write it fully qualified as `timber.log.Timber.e` so this file doesn't need another import. An import would work just as well.

The order is the edge case that matters. The no-content rewrite depends on being added first, so the builder chain keeps exactly the same sequence. All three timeouts are 30 seconds, so a mix-up between connect, read and write wouldn't show up at runtime. I'll still map them carefully, because a later edit to one value would otherwise land on the wrong timeout. The 204-to-200 rewrite and the flag-gated SSL socket factory keep the same logic.

Other files have to move in step. The module list now refers to `appModule` and `userAgentModule` as top-level values instead of `AppModule.module` and `UserAgentModule.userAgentModule`. The files that declare those need to expose them that way, and I still need to check that they do. The same renaming applies across the codebase: other `y.a.a.*` logging calls, Rx consumers, and Java Koin lookups through `KoinJavaComponent.inject`. Those other files map `y.a.a` calls to `Timber.d` or `Timber.e` case by case. Here only `.e` appears, so `Timber.e` is the right choice.

Tests should check that the built client reports 30-second connect, read and write timeouts. They should check that a 204 response reaches the caller as 200 with its body and headers kept, and that any other status passes through unchanged. They should also confirm the interceptors are installed as application interceptors, in the same order. A Koin module check on the combined `modules` list would catch a missing or misnamed dependency module.